The customer details screen has almost no test coverage. Nothing checks that editing a customer from its details pre-fills the form and saves the change. Nothing covers adding a remark or changing the status. Calling the customer, sharing, deleting only after confirmation, adding a follow-up, and listing and opening the customer's contracts are also untested. The existing tests also leave the screens they open running, so state those screens share can leak from one test into the next. I want these flows covered, with each test cleaning up after itself.

Today this test class moves from screen to screen with `next(from, type)`, which comes from `ScreenTest`. The existing tests log in, open a tile from the main screen, pick a job type in `HousekeeperJobinformationActivity`, choose an address in `SelectorMapActivity`, and search for customers. None of them tears those activities down afterwards. As far as I can tell, `next` builds the started activity and hands it back without keeping anything that could later pause, stop and destroy it. I still need to check that in the base class. Some of these screens reset shared picks in their `onDestroy`. A picker that is never destroyed can therefore leave its choice behind for the next test. The more tests I add here, the more likely that leak is to turn into order-dependent failures.

I'll add a local `open` helper instead of editing `ScreenTest`. It does the same thing `next` does: it checks that the next started intent targets the expected class, then builds and sets up that activity with the intent. It also keeps the `ActivityController` in a static list. An `@After` method walks that list and runs pause, stop and destroy on each controller, then clears the list. Controllers are added at the front, so teardown runs newest first, which is the order a user backing out would close them. Keeping this in the class means other test classes that use `next` aren't affected by the change. Every `next` call in this class switches to `open`.

Opening a customer from the search list currently clicks the direct parent of the "客户：name" text. That depends on the text sitting exactly one level below the clickable row. The contract rows I need to test nest their text differently. I'll add an `ancestor` helper that walks up from a view until it reaches the given id, and click `lt_item_button` through it in both places. It assumes the id really is above the view. If it isn't, the walk runs past the root and fails loudly, which is acceptable in a test.

The new tests are each built around one behaviour. Editing must open `CustomerAddActivity` pre-filled with name, phone, job type, age range shown as "30 —— 39", gender and salary. After saving, the stored row must have the new name and keep `minAge`, `sexDemand` and an empty `curStaffId`. The remark test first confirms with the field empty and checks that the dialog stays open. Only then does it enter text and check both the label and the stored `remark`. Choosing "服务中" must store status "2". Tapping the phone must fire `ACTION_CALL` with the customer's number. Sharing without WeChat must show its toast.

Deleting gets two steps. Cancel must leave the stored row untouched. Confirming must show "确认删除？", toast "删除成功", finish the details screen and remove the row. The follow-up test fills status, date and text in the dialog. It then expects the new row in `rc_list_customer_follow` with "客户:"-prefixed name, the date and "跟进中", and the customer's status set to "1".

For contracts, I'll insert a contract row for the customer directly into the store, under the store's lock like the other seeded data. Then I check that the row's four texts match the stored values. Clicking the row must start `ContractDetailsActivity` with the contract id as the "id" extra, and the add button must start `ContractEditActivity`. I only inspect those intents and don't open them, so they don't need tracking for teardown.